The test `networkHelperTellsListenersTheNewType` in `ServicesTest` depends on the order the tests run in. `NetworkHelper` is a process-wide object. It keeps the connectivity manager and broadcast receiver from the application that existed when it was first touched. When an earlier test in the same process has already initialised it, this test changes the network state on the current application and sends broadcasts there, and the helper never hears about it. The test should check the debounced listener notifications and the `isWifi`/`isNetworkAvailable` results no matter which test runs first.

Today the test takes the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and sets the active `NetworkInfo` on its shadow. It then calls `app.sendBroadcast` with `CONNECTIVITY_ACTION`. That only reaches `NetworkHelper` if the helper registered its receiver on this same application and reads this same manager. Because `NetworkHelper` is an `object`, it is probably set up once per process. A later test under Robolectric gets a fresh application, but the helper keeps its old `connectivityManager` and `networkReceiver`. So the broadcasts go nowhere, or the helper reads a manager the test never changed, and the assertions on `types` fail depending on test order.

I could reset the helper between tests or re-initialise it against the current app. That would mean changing `NetworkHelper` itself, adding a test-only hook to production code. I'd rather keep this change inside the test. So I read the helper's private `connectivityManager` and `networkReceiver` fields through reflection. I set the network info on the shadow of both managers, the current app's and the helper's, because I'm not sure which one `isWifi`/`isNetworkAvailable` and the receiver consult. The two may also be the same instance when this test runs first, and setting it twice does no harm. To deliver the broadcast, I call `onReceive` on the helper's receiver directly with the app and a `CONNECTIVITY_ACTION` intent. That skips registration entirely.

The reflection depends on those exact field names. If they are renamed, the test fails with a `NoSuchFieldException`, which is at least loud. I should check that the fields are declared directly on the `NetworkHelper` class, so that `getDeclaredField` finds them and `get(NetworkHelper)` works with the object instance. I also need to confirm that `onReceive` posts its debounced work to the main looper. Otherwise `idleFor(150 ms)` won't flush it.

The test should still pin down the same behaviour as before. Two broadcasts within 100 ms give exactly one WIFI notification, `isWifi()` is true, and after clearing the network the last reported type is NONE and `isNetworkAvailable()` is false.